On the series screen, a part-played episode shows a "continue" row at the top of the list. That row appears the first time the series area opens. But after the user switches to another area, such as podcasts, and comes back to series, the list reappears without it. The user loses the shortcut to resume the episode they were partway through. When the series area is shown again, its list should again start with the continue row for the last part-played item, exactly as it did on first open.

In SermonSeriesListFragment, onCreateView registers the observer for mLastPlayedItemViewModel.getLastPlayedDownloadItems(churchId) before it returns mTopView. When the series area is reopened, the last-played LiveData probably already holds its list, so the observer fires at once. The comment I mean to add says the church is observed by AbstractFragment. I take that to happen in onViewCreated, though I still need to check. If so, onLastPlayedItemChange runs before the fragment has its church and finds nothing to attach the row to. The fallback in onItemsLoadComplete should catch this, but it calls onLastPlayedItemChange before super.onItemsLoadComplete. The super call is what gives the list its layout manager, so the fallback also runs too early.

I see two fixes, and I want both. First, move the last-played observation into an onViewCreated override, after super.onViewCreated, so a value that arrives immediately finds the church. It still uses getViewLifecycleOwner(), so it goes away with the view and is added again with the next one. Second, in onItemsLoadComplete, call super before looking up the last-played items again. Then the !shownLastPlayed path runs once the list has its layout manager. I could instead delay or post the callback, but that hides the ordering problem rather than fixing it. The area view model observer can stay in onCreateView.

The test should follow the user's path. Insert a part-played harbour item and open "series". Wait for three children. Select "podcasts", idle the main looper, then select "series" again. Wait for three children, and assert that adapter position 0 is a SermonSeriesLastPlayedHolder. Building the part-played DownloadItem moves into a helper, so the existing downloads-filter test and this one share it.